The end-to-end test classes each carry their own private helpers for letting the app run for a while, tapping a side-menu entry and reading the fragment in the content panel. The copies have drifted. The shared idle helper advances the clock in fixed steps and does not run started services, so the test classes don't behave alike. The menu tap also assumes every entry is already laid out on screen. I want one shared way to do these three things, one that behaves like a device and a user, so every job test behaves the same.

Today ListenJobsTest has its own private run(ms). It sleeps in 10 ms slices and advances the main looper by the real time that passed. After each slice it calls Host.runStartedServices(), so the radio service started by the activity actually gets to run. Host.idle does something weaker. It advances the looper by a fixed 10 ms per iteration no matter how long the sleep took, and it never runs started services. Host.pickStation works around that by calling runStartedServices inside its own waitFor lambda, wrapping the ClassNotFoundException. So the project has two clocks and two ideas of what "let the device run" means, and which one a test gets depends on the class it lives in.

My plan is to make Host.idle the one definition, using the loop from run(). The clock follows real elapsed time, and started services run on every slice. Once idle does that, pickStation's waitFor can go back to a plain fragment check, because its trailing idle(500) already runs the services. Idle's signature widens from throws InterruptedException to throws Exception, because runStartedServices can throw. Callers elsewhere probably declare throws Exception already, but I still need to check them. In this class every run call becomes Host.idle with the same duration, including the ones inside click and the frame-drawing loop, so the timings stay as they are.

The menu helper is the part that is actually wrong, not just duplicated. It walks the adapter and calls performItemClick with grid.getChildAt(i). A GridView only has children for the cells it has laid out, so for an entry below the fold, child i is null or some other cell. Also, the loop doesn't stop at the match, and it passes i as the id. I could patch the copy here, but ShellJobsTest has its own menu and content, and CommunityJobsTest keeps menu code of its own. So I'll add Host.tapMenu(main, name) and drop the copies. It finds the position, calls setSelection so the grid scrolls to it, idles so layout happens, and clicks the child at position minus getFirstVisiblePosition(), the way a user scrolls and then taps. It idles 300 ms before the click and 500 ms after, so the helper still waits 800 ms overall, though only 500 ms of it follows the tap where the old helper waited 800 ms. Host.content(main) replaces the private content() readers. Both need Fragment and the Menu model imported into Host.

There's one edge case with a behaviour change. If the name isn't in the menu, the old helper silently did nothing and the following assertion failed somewhere else. tapMenu keeps advancing the position, and getItemAtPosition probably throws once it runs past the end. That turns a typo or a missing menu entry into an immediate failure at the tap, which I prefer. If the entry is already visible, setSelection may still scroll the grid. Computing the child index from the first visible position after idling covers both cases.

After the move, this class no longer needs Looper, Duration, or the private run, content and menu. The other test classes lose their copies and the imports that only those copies used. That includes the reflection helpers ShellJobsTest used, which I'll need to confirm no other code there relies on.

The best check is the existing services job. It taps through every menu screen in turn, including ones like Sound Request and Playlist, and asserts the content fragment's class after each tap and the title for all but Now Playing and Sound Request; News and Website are tapped after that loop. If tapMenu clicked the wrong cell or a null view, that loop would fail. The listen job's sleep timer check, where 10:00 becomes 9:59 after an idle of 1300 ms, pins down that the clock follows real time. Its service.isRunning and isPlaying assertions after idling pin down that started services actually run.